The fragments style the status bar through calls with opaque names like `m0.d0_2.j(...).a(true)` and `c0.a_2.d_2.a(...)`. Nobody can tell from these that the status bar gets dark icons on a white background. Replace them with the standard, readable AndroidX equivalents, keeping the same behavior, so the screen setup is maintainable.

In the trigger-API-call fragment's setup, after theming the navigation bar, the code calls `m0.d0_2.j(requireView()).a(true)` and then sets the window's status bar color with `c0.a_2.d_2.a(activity, R.color.white)`. The names are unclear, but the pattern matches the AndroidX helpers. The first gets the insets controller for the view and turns on light status bar appearance. The second resolves a color resource for a context. I'll call `ViewCompat.getWindowInsetsController(requireView()).setAppearanceLightStatusBars(true)` and `ContextCompat.getColor(activity, R.color.white)` directly, fully qualified so no import changes are needed.

The same pattern appears in many other fragments, so they all need the same swap. Some of them hold the controller in a local typed as `m0.s0_2`; that becomes `WindowInsetsControllerCompat`. They also keep their `Objects.requireNonNull` guard. Here I chain without a null check, as before, so a null controller still fails the same way. A test should confirm that after view creation the status bar is white and light-appearance is on.